The user info screen still calls routing and notification helpers through unclear, unreadable class and method names, and it pulls the price text widget from its old package inside the app. Other screens are moving to the readable ARouter launcher API, the named broadcast sender and the shared base widgets module, so this screen should do the same. That keeps the project building and the code readable. Opening the order center, opening shared parking, and closing the left menu on focus must behave exactly as they do now.

Right now the click handler sends the order entry to "/otherlibrary/OrderCenterActivity" through `com.alibaba.android.arouter.b.a_2.a().a(...)`. The shared parking entry builds a Bundle with "keywords" set from `R.string.home_grid_title_bike` and "type" set to 0, then routes to "/app/ShareParkingActivity" with `with(bundle).greenChannel()`. When the window gains focus, `onWindowFocusChanged` broadcasts "com.cb.notification.CLOSE_LEFT_MENU" through `org.a.a.c.a.a_2.b().b(...)`. Those call chains are unclear names, and other activities are swapping the same broadcast call for `BroadcastSender.getInstance().send(...)`. InitializeService now sets ARouter up with `ARouter.init`, `openLog` and `openDebug`. If this file keeps the old names, it probably stops compiling once they go away. The same holds for `PriceTextView`, which would move to `com.renmevik.base.widgets`, where other screens now import `XKeyboardView` and `PwdInputMethodView` from.

I'll map each call one to one. The route paths, bundle keys, `greenChannel()` and the broadcast action string all stay the same, so behaviour doesn't change. I'll keep the fully qualified call style this file already uses instead of adding imports. That keeps the edit small and matches how the neighbouring files write these calls. I still need to check that the `PriceTextView` in the base widgets module has the same attributes and setters this activity and its layout XML use. If the layout names the old class path, it needs the same update.

A test, or a manual check, should confirm three things. Tapping the order item opens the order center. Tapping the shared parking item opens that screen with "type" 0 and the right keywords. Focusing the window still closes the left menu through the same action string.